When a page opened in the common in-app web view asks for the device's location, the app grants it immediately and without asking. The user never gets a say before a web page learns where they are. Instead, the user should see a prompt naming the requesting site and be able to allow or refuse it. The page should get the location only after the user allows it. The answer should apply to that one request only and not be remembered for later visits. There should also be a test that pins this behaviour down.

Right now the web chrome client in CommonWebViewNoJSBack overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, then calls the superclass. Any page loaded there gets location access the moment it asks. The retain flag is already false, so nothing is remembered. The only missing piece is asking first. I'll put the prompt in a small static helper on Sys, because that class already holds shared utilities. It takes the context, the origin and the callback, and shows a non-cancelable AlertDialog with allow and refuse buttons. Both buttons share one listener that invokes the callback with allow set to which == BUTTON_POSITIVE and retain false. Making the dialog non-cancelable means the page always gets an answer and never waits on a dialog the user swiped away. Other web view activities probably grant location the same way; that still needs a look, and the helper can be reused there.

The callback itself can be called later from the dialog listener, so deferring the answer until the user taps a button should be fine. I'm keeping the super call as it is.

In WebViewPagesTest I open CommonWebViewNoJSBack on a page and fetch its WebChromeClient through the shadow web view. I call onGeolocationPermissionsShowPrompt with a recording callback and assert nothing was answered yet, so no grant happens before the user acts. Then I click the positive button of ShadowAlertDialog.getLatestDialog(), wait for an answer, and check that the single recorded entry has the origin, allow true and retain false. That pins down both the waiting and the per-request scope.